When the client connects, the connection listener sends right away. At that moment the client's `channel` field is still unset, because it is only assigned after the connect completes. Sends made on connecting are therefore lost or fail. That breaks steps like the offline fetch at login, so the client's channel has to be usable from the moment it connects.

Today NettyClient calls `bootstrap.connect(ip, port).sync()` and assigns `channel = future.channel()` only after the sync returns. MainHandler is built with `listener`, and it probably fires the listener's connected callback from `channelActive`. That callback runs on the event loop just after `sync()` wakes the calling thread, racing its assignment of `channel`. Anything the listener sends through the client's `channel` field at that point can see the old value, either null or the previous channel. This race probably explains why login-time traffic such as the offline fetch sometimes misses, which the test adjustments work around.

I'll split the work into two steps. First `bootstrap.register().sync().channel()` runs and is stored in `channel`, then `channel.connect(new InetSocketAddress(ip, port)).sync()` runs, so the field is set before any activation callback. I keep the later `channel = future.channel()` assignment; it is harmless. If the connect fails, `channel` now holds a registered but unconnected channel. I still need to check how callers use it and whether `connected` stays false in that case. A test should send from the connect callback and check that the server receives the message.